The signed-in-user API test reads alarms with a fixed start time far in the past, so its result depends on whatever alarms already exist. It should read only alarms raised since the test began, when none are expected, so the check stays predictable across repeated runs and shared data.

Right now signedInUserWorksThroughTheApi signs alice in at the provider with a redirect_uri pointing at the alarms endpoint, using startTime=2000-01-01+00:00:00. Any alarm stored by earlier tests or prior runs falls inside that window. An assertion on the response would then depend on leftover state rather than on the sign-in flow the test is meant to exercise. I want the window to start at the moment the test runs, so the expected answer is an empty set of alarms.

I'll format the current time with SimpleDateFormat using the same shape the literal had, "yyyy-MM-dd+HH:mm:ss", with '+' standing in for the space. It goes into the query before URLEncoder.encode, exactly as the literal did. The formatter uses the JVM's default time zone, which probably matches how the server reads startTime, but that is worth a check. Whatever assertions follow the callback may also need a look so they expect no alarms. The comment should state that intent too.